The teacher video layout misbehaves in several ways. Teacher tiles are positioned horizontally from the screen height rather than the width, so the main or inset camera lands in the wrong place. A teacher item whose video surface is not yet created crashes the layout. Swapping the main and secondary teacher cameras can drop both tiles from the view when neither tile is at full width. The first teacher tile in the row layout also crashes without a surface. Teacher tiles should always appear in the right spot, survive a missing surface, and never vanish during a swap.

In the teacher branch of the layout code, every call to setTeacherLayout passes a left margin of (screenHeight - allMargin * 2) * 3 / 4, plus videoWidth * 2 / 3 for the small inset camera. That value is a horizontal offset, so it should be based on the screen width. Using the height puts the tile at a position that only looks right when width and height happen to match. The fix is to compute it from screenWidth in all seven places: the full-size single-camera cases, the vice-camera cases, the fallback, and the two inset cases. The inset offset on top stays as it is.

setTeacherLayout already checks item.sf_video for null, but only around setZOrderMediaOverlay. The very next statement calls setVisibility on sf_video without that guard. So an item with no surface yet throws as soon as it is laid out. The existing comment even says the null check guards only the z-order call. I can move the visibility call inside the same check and update the comment. Making parent visible and running videoLayout stay outside the check, so the tile's container is still sized and shown. The surface is presumably shown later, once it exists. Whether videoLayout itself handles a null sf_video still needs a look.

The swap code removes main and vice from notMoveVideoItems and from rel_students, then re-adds them through two independent ifs. The first checks main's width against width, the second checks vice's. Both also require !isRefresh. If neither width matches, both items stay out of the list and the view, and the teacher tiles disappear. If both match, they would be inserted twice. Making the second branch an else, guarded only by !isRefresh, means exactly one ordering is restored when not refreshing. Vice goes first when main is at full width; otherwise main-then-vice is restored. I update the comment to match.

I considered adding a third branch for the no-match case instead. But the vice-width test adds nothing: when main is not at full width, main-then-vice is the natural order anyway. When isRefresh is true, neither branch runs and both items stay removed, just as before. Whether the refresh path re-adds them elsewhere still needs a look.

In the row layout, the first item, when it is a teacher, calls setZOrderMediaOverlay on sf_video unconditionally. Adding item.sf_video != null to the teacher check avoids the same crash seen in setTeacherLayout. The cost is that a teacher without a surface skips whatever that branch does after raising the z-order. That seems acceptable, since there is no surface to raise yet. Any other code in that branch should be checked so that it does not depend on having run for the first teacher.

Tests should pin down the following. The teacher tile's left margin is derived from screenWidth, for both the full-size and the one-third inset cases. setTeacherLayout on an item with a null sf_video does not throw and still makes parent visible. After a main/vice swap when not refreshing, both items are present exactly once, in the right order, in notMoveVideoItems and rel_students. That includes the case where neither tile's width equals the target width. A first-position teacher with a null surface in the row layout must not crash.